The shell tests are flaky now that the start route is emitted off the main thread. Passing the start gates does not guarantee that the market list is showing. A screen opened too early is replaced when the root's graph arrives, so tracking checks can run against the wrong screen. The gates helper should only return once the market list is really there.

Right now passStartGates clicks "Accept", "Get started" and the consent button, then returns. Each test that needs the market list then calls waitFor("LONN", substring = true) itself. The start route now becomes the root asynchronously. Anything a test opens before that moment, like the "Inspiration" tab were the essential-tracking test to click it before its wait, can be swapped out by the root's graph. That makes the hit counts and the screen assertions unreliable.

I'll put the wait for "LONN" inside passStartGates and document why, so no caller can forget it. Then I'll drop the now-redundant waits from the two tests that had them. Other callers of passStartGates probably benefit too, but they still need a look. For the essential-tracking test, the wait has to come before the baseline trackedHits is read, which it still does. The sibling suites (profile, login, account, Twint, market tab) need matching waits for the same reason.